The query-registration result activities still depend on a set of in-house wrapper classes in the `unnamed` package. These cover the base activity, navigation-item listening, drawer toggling, back-press handling, activity-result launching, permission checks and options-menu icon visibility. Each one duplicates something AndroidX and the Material library already provide, and they are a maintenance burden that is unclear to newcomers. The activities should rely on the standard AndroidX and Material APIs for all of these concerns. The visible behaviour must stay the same: permission prompts and rationale toasts, the navigation drawer, back handling, and menu icons shown alongside options.

Right now the main result activity extends `BaseActivity` and implements `NavigationItemListener`. Permission checks go through `PermissionHelper.checkPermission` and `PermissionHelper.shouldShowRationale`. The launcher is registered with `new StartActivityForResultContract(0)`, and in `onCreateOptionsMenu` the code casts the menu to `OptionsMenuBuilder` and sets the field `optionalIconsVisible` to true. The other wrapper types, `ActionBarDrawerToggle`, `ActivityResultLauncher` and `OnBackPressedCallback`, are also imported from the `unnamed` package. The sibling scroll activity uses a different but parallel set: `PermissionCompat`, `ResultContract`, `ResultLauncher`, `DrawerToggle`, `BackPressedCallback` and `JsonReadException`. That is the real problem. There are two families of wrappers for the same platform features, and nothing about them is clearer than the library classes they mirror.

The fix is to move each activity onto `AppCompatActivity`. For the main activity, I also implement `NavigationView.OnNavigationItemSelectedListener`. The AndroidX classes with the same simple names are `androidx.activity.OnBackPressedCallback`, `androidx.activity.result.ActivityResultLauncher` and `androidx.appcompat.app.ActionBarDrawerToggle`. Because they share names, most call sites should compile once only the imports change. I still need to check that the constructor arguments used for the drawer toggle and back callback match the AndroidX signatures. I also need to check that the navigation handler is named and typed as `onNavigationItemSelected(MenuItem)` returning boolean. I could keep thin wrappers and just retarget them, but that keeps the indirection I am trying to remove.

The launcher needs care. The old contract was built as `StartActivityForResultContract(0)`, yet its result is cast to a `Map` and fed to `grantPermissionMap`, and the code calls `launch(new String[]{...})`. That is a permission request, not an activity-for-result. The matching AndroidX contract is `ActivityResultContracts.RequestMultiplePermissions`, which takes a `String[]` and yields a `Map<String, Boolean>`. The field's generic type should probably become `ActivityResultLauncher<String[]>`, as it does in the scroll activity. The raw `(Map)` cast can stay for now.

Permission checks map directly onto `ActivityCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The comparison against `PackageManager.PERMISSION_GRANTED` is unchanged. For the menu, `androidx.appcompat.view.menu.MenuBuilder` exposes `setOptionalIconsVisible(true)` rather than a public field. That class is library-restricted API, so lint may warn. It is still the common way to get icons into the overflow, and the `instanceof` guard keeps it harmless if the menu is some other type.

Other files change alongside this. The scroll activity gets the same treatment. Its `JsonReadException` usage becomes Gson's `JsonParseException`, and I need to confirm the parser actually throws that type so existing catch blocks still fire. `JsonTextParser`, `ContentValuesUtil` and the string helpers stay as they are. Any other activity extending `BaseActivity` probably needs the same pass, and I should check whether `BaseActivity` carried any shared behaviour that would otherwise be lost.

For testing, I want a check that tapping the GCM button without READ_PHONE_STATE launches a permission request. A denial that still allows a rationale should show the settings toast, and a grant should only log. The drawer should still open and close and route item selections. Back should still be intercepted by the registered callback. The options menu should inflate `query_reg_result_main` with its icons visible.